The AST nodes compare parser token kinds against bare integers such as 62, 164 and 137. That makes the checks unreadable and fragile: if the grammar is regenerated and the kind numbers shift, the checks silently break. Each check should refer to the parser's named token kinds.

In IfNode.processToken, a token of kind 62 is taken as the start of an else branch. When it matches, the method creates an ElseNode, adds it as a child and returns it. The same magic-number pattern runs through SyntaxTreeNode and the XML, return and yield nodes. The numbers line up with the parser's generated constants file today, and in SyntaxTreeNode's statement-keyword switch 62 sits between CATCH and FINALLY as ELSE. But nothing ties them together. A grammar change that renumbers kinds would break this logic without a compile error.

I'll reference DemandScriptParserConstants.ELSE directly and import the interface. I won't copy values into local constants, because that would only duplicate the fragility. The fields are compile-time constants, so they still work as switch labels elsewhere. Behaviour should be identical. The worth of a test is to pin that an else keyword after an if still produces an ElseNode child. The stale "token kind 62" comment should probably go too.